The workout stats screen keeps a repeating refresh running after its view goes away. The refresh reschedules itself every 2000 ms and never stops. Once the fragment is detached, each tick does nothing useful, but the loop keeps going and keeps the fragment reachable. The refresh should stop when the screen's view is destroyed, so no background ticks outlive the view.

In onCreateView I create a local Handler and post an anonymous Runnable. Every 2000 ms it calls updateDisplay() and then posts itself again. Nothing ever removes it. The only guard is the isAdded() early return inside updateDisplay, and the comments admit that ticks after detachment are expected. So the runnable lives forever on the main looper. It holds a reference to the fragment and keeps waking every two seconds. If the view is recreated, for example after returning from the back stack, onCreateView runs again and starts a second loop next to the first.

The fix is to keep the handler and runnable in fields and call removeCallbacks in onDestroyView. onDestroyView is the counterpart of onCreateView, where the loop is started, so it is the right place to stop it rather than onDetach. Stopping there also prevents duplicate loops when the view is recreated. I guard against a null handler in case the view was never created. The runnable still reschedules through the captured local handler, which is the same object as the field. I keep the isAdded() check as a harmless safety net and reword its comment. A test should pin down that after onDestroyView no further updateDisplay calls occur once the looper advances past 2000 ms, and that recreating the view leaves only one active loop.